The realtime-lyric test in PlaybackServiceTest is unreliable. Its test track can finish playing before the test seeks to the position whose LRC line it expects to see as the session title, and then the assertion fails. The test should pass every time, whatever the real playback timing.

realtimeLyricShowsTheCurrentLineAsTheSessionTitle turns on the realtime-lyric switch through f0.q2_2(27).invoke(true). It then checks that the media session's title is the current LRC line and its subtitle is "title - artist". The test runs with the default AudioTrack shadow, so the track's progress is not tied to the test's clock. A short track can reach its end before the seek happens, and then the lyric line the test expects is never current. That makes the result depend on timing.

The project already has PausedAudioTrackShadow, which by its name and use here advances playback only with the clock. I'll apply it to this one test with @Config(shadows = [PausedAudioTrackShadow::class]) and leave the assertions alone. I won't lengthen the test audio or add sleeps, because either would only make the race less likely. The KDoc will say why the shadow is needed, so nobody removes it later. Other tests that seek may have the same exposure and probably deserve a look.